Cell's mutator for its stone is called setId, but it stores a Stones value rather than an id. It is called that way across the AI and board code, so the name misleads readers. It should be named for what it sets, with every caller and comment kept consistent.

Cell stores the stone it holds in mStone. Its setter, setId, assigns the new Stones value and resets mLastUpdate so the grow animation in draw restarts. Nothing about it concerns an id; only mStone.getId() is used when drawing the bitmap. In CopyOfAI, makeOpMove and makeMove call setId(Stones.BLACK) and setId(Stones.WHITE) during the flood fill. A comment in makeOpMove also says the colour is read before setId. I'm renaming the method to setStone and updating those two calls and the comment.

The board class has many more callers, covering walls, bonus expansion and end-of-game fill. Cell's draw comment refers to the method too. Since setId would no longer exist, every caller has to change in the same step, or the build breaks. Behaviour doesn't change: makeOpMove still reads cur before overwriting, and FAUL cells still don't propagate. The existing tests only need to compile and pass unchanged.